When a user edits their nickname and enters only spaces, the dialog accepts it as a change instead of showing the "nickname required" toast. The save path can also crash if the activity's user object is missing. Blank-only nicknames should be rejected like empty ones, and saving should not crash when no user is loaded.

Right now saveNickname checks StringUtils.isEmpty on the raw EditText text, so a string of spaces passes validation. It then compares this.activity.user.getNickname() against the trimmed text. For all-whitespace input the trimmed value is empty, which differs from any real nickname, so an UpdateUserInfoTask starts with blank input. That comparison also dereferences activity.user without a check, so a null user throws. I plan to trim before the emptiness test, which brings it in line with the trim already used in the comparison. I also want to guard on user being non-null in the else-if, so that a missing user simply sends nothing.

One side issue: the execute call still passes the untrimmed text. I'll check whether that should be trimmed too. Separately, the explicit null initializer on the static joinPoint field is redundant, and I'll drop it. Tests should cover three cases: whitespace-only input shows the toast and starts no task, input equal to the current nickname once trimmed starts no task, and a null user does not throw.